When no rows are checked, cu_albun.lst is left unchanged. The next screen is still started and handed its path, so it shows the previous selection, or nothing if the file never existed. An empty selection should be saved as an empty list so the next screen matches what the user actually checked.

Right now the checked rows are collected into albun_list, and the file at myFilePath is only written when albun_list.size() > 0. Inside that block there is a second guard that also requires a non-null, non-empty list before writeObject is called. With nothing checked, the write is skipped, but the following screen is still started with the path. That screen then reads whatever an earlier save left behind. The cause is treating "empty" as "nothing to save" when an empty selection is a real state that needs to be recorded.

I'll relax both conditions to a null check only, so an empty ArrayList is serialized too. The reader then gets a list back and can show it as empty. The null check stays because if the list is null, the outer guard keeps the file at myFilePath from being opened and written. A test should pin down two things: with nothing checked, the file afterwards deserializes to an empty list; and a stale non-empty file gets overwritten. I should also check that the next screen copes with an empty list.